The transaction viewers name the value that buildView hands back as a "Mac OS integration registry". That name says nothing true about what the value is: it just wraps the view's table, and sometimes a header. The cookie viewer also builds its table from a class with an odd, dollar-sign name, and it hooks the table up through a generic view-component call instead of the shared table setup. I want the return type to have an honest name, the table class to have a readable name, and this viewer's wiring to match the other viewers. Behaviour should not change.

Right now OldCookieViewer.buildView returns a MacOSIntegrationRegistry that wraps the JTreeTable. It builds that table as an OldCookieViewer$1 over a TreeTableRow model with "Name" and "Value" columns, then calls setViewComponent on it, and finally expands the tree with DontShowAgainOption.expandTree. Nothing in the wrapper relates to macOS. It only carries the view's component back to the caller, so the name misleads anyone reading the viewer code.

The rename to ViewResult is being applied across every TransactionViewer2 subclass at once: SWFBodyViewer, the URL-encoded query and body viewers, FLVBodyViewer and SetCookieViewer. That means this file's override has to switch to the new type, or it will no longer match the base signature. I'm also swapping setViewComponent for configureTable, as the sibling viewers do. One thing still needs a look: SetCookieViewer defines a protected configureTable(JTreeTable) that adds a TableClickListener, and this viewer already adds its own TableClickListener(1, 0). The table could end up with two click listeners, so I need to check which configureTable this call actually resolves to and whether one listener has to go. The anonymous-looking OldCookieViewer$1 becomes OldCookieViewerClosure. That matches how FLVBodyViewer renames its own table class, and it's less churn than inlining it the way SetCookieViewer now does. The class itself has to be renamed wherever it is defined.

A test should build views from a request carrying a Cookie header and from a response carrying Set-Cookie headers. It should check that the result is non-null and wraps the table, that the root stays hidden, and that the tree comes out expanded. It should also confirm that a single click still reaches one listener, not two.